Inbound messages still keep their trailing line breaks after decoding: the step meant to trim them leaves the message unchanged. Message formatters are also taken from and returned to a shared cache without any coordination, even though several bean instances can process messages at once. Downstream processing needs a trimmed message and a cache that behaves correctly when used from more than one thread.

Right after logging the request, the bean calls JMSUtilities.INSTANCE.removeCRLF(message.getMessage()) and discards the result. removeCRLF is void and calls substring without using the result, and strings are immutable, so the CRLF trim has no effect. Its own doc comment admits this. I'll make removeCRLF return the trimmed string and return the input unchanged when nothing was removed. Then I'll store the result back with message.setMessage. It keeps the behaviour where a string of length one is never scanned, because startIndex starts at length minus one and must be above zero. That means a lone "\n" stays as it is. Other callers of removeCRLF probably need a look, since it now returns a value they may also be ignoring.

The formatter cache is a plain map, and getMessageFormatter calls remove while releaseMessageFormatter calls put, with nothing guarding either. I'll wrap each call in synchronized(formatters). I'm not swapping in a concurrent map, because I don't know how formatters is declared or used elsewhere. The formatter is still built outside the lock. Tests should check that a trailing CRLF is trimmed, that a string without one comes back unchanged, and that a single-character string is left alone.